Across the home and live-course screens, the calls that open `VideoCourseInfoActivity` pass the course type as bare numbers: 2 for a live course and 3 for a class course. Readers can't tell what the number means, and a wrong value is easy to miss. These calls should name the course type instead, without changing which screen opens.

In `HomeNewFragment`, confirming the message dialog calls `VideoCourseInfoActivity.toThis(getAttachActivity(), courseId, 2)`. The 2 means a live course. The same literal appears in `HomeFragment`, `NewYearHomeFragment`, `DragonBoatHomeFragment`, `CourseLiveAllDayFragment` and `CourseLiveSingleDayFragment`. The class-course cards in some of those fragments pass 3. Nothing at the call site says what either number stands for, so the meaning depends on whoever wrote `toThis`.

I'm using the shared `CourseAttributeTypeConst` in `com.zalnoza.component.common`, with `LIVE` and `CLAZZ`, rather than a private constant in each fragment. One definition keeps all callers in step. `LIVE` must still equal 2 and `CLAZZ` must still equal 3, or the details screen would load the wrong course type. I should check the constant class and `toThis`'s parameter type so no conversion is needed. In this fragment the change is the import plus the single dialog call. A test should pin `LIVE` to 2 and `CLAZZ` to 3, and check that the dialog still opens the live course view.